ComponentCallbacksHandler is hard to read. Its constructor takes meaningless parameter names (i2, obj), and onTrimMemory compares the trim level against bare numbers (10, 40). A reader has to look up which ComponentCallbacks2 levels those stand for. The code should name its parameters and levels so its intent is clear. Memory-trim behaviour must stay exactly as it is.

Today the constructor stores `i2` into `kind` and `obj` into `owner`. `onTrimMemory` switches on `kind`. For kind 0 it calls `c()` on the owner as a MapViewContainer when the level is at least 10. For any other kind it calls `getClass()` on the owner as a MapCallbackHolder when the level is at least 40. The comments already say these are TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_BACKGROUND. The class implements ComponentCallbacks2, so those constants are in scope and can replace the literals directly. I'm not introducing local constants that would duplicate them. I'll also inline the needless MapViewContainer temporary. I'll leave the comments in place but drop the numbers from them.

Edge cases stay the same. The comparisons remain `>=`, so levels at exactly 10 or 40 still trigger. The `getClass()` call still throws when the owner is null. Related files get similar clean-ups, mostly renamed parameters (one file instead names the ACTION_DOWN constant, and one class is renamed), and none of their behaviour changes.

A test should pin the boundaries. A level just below each threshold is a no-op. The threshold level itself calls `c()` for kind 0. For the default kind it throws a null-pointer error when the owner is null.